The home screen's startup code dispatches intents named LoadUserProfile, LoadSims and LoadInbox. These no longer match the renamed members of the HomeAction sealed class, so setup no longer compiles. The intents should use the current names, and the startup loading order should stay as it is.

Right now setupView restores the saved SIM through SimNumberStore.selectSimDetails and then dispatches three intents. After that it calls initLorrovia. HomeAction has been reworked: the anonymous NoDataAction objects become descriptive objects such as ObserveLoginResponse, FetchSimDetails and FetchNavigationMenu, and no LoadUserProfile, LoadSims or LoadInbox appear among the members listed. I need to map each old call to the matching new intent. The profile load corresponds to observing the login response, the SIM load to FetchSimDetails, and the inbox load to FetchNavigationMenu. I'm inferring that last one from the order, so I should confirm it against the view model's handler.

I am keeping the order: SIM restore first, then the three dispatches, then initLorrovia. The comment says the SIM selection must come before any load intent, so FetchSimDetails can't run ahead of it. Renaming the call sites is simpler than adding aliases to the sealed class, because it stays exhaustive without an else. Other call sites are being renamed the same way, for example SelectedNewNumber, Refresh and RecordSurveyNps. A test should check that setup dispatches exactly these three intents, in this order, after the SIM restore.